The permission helper's callback-based request method has a name that reads like the plain Android `requestPermissions` call. At a call site it is hard to tell that a result callback will fire, and easy to confuse it with other request paths. The permission management screen and the video picker both depend on that callback to update row state or show a toast. I want the callback-driven entry point to have a name that says it reports through a callback, with every caller moved over. Which permissions are requested, and how granted or denied results are handled, must stay exactly the same.

Today the permission management screen handles a tapped row by checking `item.key`. For CONTACTS, CALL_LOG, CALL_PHONE, EXTERNAL_STORAGE, MEDIA_AUDIO, MEDIA_VIDEO, MEDIA_IMAGES, RECORD_AUDIO, CAMERA, PHONE_STATE and LOCATION it calls `PermissionUtil.requestPermissions(context, new PermissionResultCallback() {...}, <permissions>)`. Each callback's `onDenied` sets `item.granted = false`. The ACCESSIBILTY row is different: it opens settings through `SpecialPermissionUtil.openAccessibilitySettings` and does not use this helper. In `LeFragment.pickVideo` the same helper is called with `getActivity()`, and a denial shows a long toast asking the user to enable storage permission.

The trouble is the name. `requestPermissions` is also the framework method on activities and fragments, and the helper may have other request variants without a callback. At a call site like these, the reader cannot see from the name that the outcome arrives through `PermissionResultCallback`. Yet that matters here. The comment on the CONTACTS row says the row counts as granted only when the callback reports `onGranted`, so the code relies on the callback path. I want a method name that states this, so I'm introducing `requestWithCallback` and keeping the same parameter order: context first, then the callback, then the varargs permission list.

I could leave the old name in place as a deprecated alias that delegates to the new one. That would keep untouched callers compiling, but it would keep the ambiguous name around, and it is that name I want gone. Every caller is in this project, so a straight rename with all call sites migrated is cleaner. That covers every branch of the management screen, `pickVideo`, and whatever other callers the project has. I still need to search the whole codebase for remaining `PermissionUtil.requestPermissions` uses, including any where a reference to the framework method could silently bind to something else after the rename.

The behavior has to stay identical, and that is where the edge cases are. Rows that ask for two permissions at once must still pass both in one call, so the callback fires once for the pair: READ/WRITE_CONTACTS, READ/WRITE_CALL_LOG and READ/WRITE_EXTERNAL_STORAGE. I won't split them, reorder them, or change the callback bodies. The `item.granted` updates and the toast stay exactly as they are. The context argument also stays as it is: `context` in the adapter and `getActivity()` in the fragment. Any null-activity handling the helper already has is unaffected.

Beyond the callers, the helper itself has to expose the new method name. Probably the implementation body can move across unchanged. I also need to check whether any documentation or comments in the helper refer to the old name, and update them so they don't point at something that no longer exists.

For tests, the important thing to pin down is that each management row still requests exactly the permissions it did before, and that its callback still drives `item.granted`. A denial should leave the row ungranted, and a full grant should mark it granted. For a two-permission row, the row should not be marked granted when only one permission is allowed. For `pickVideo`, a denial should still produce the storage toast. A compile-level check, or a search confirming no caller still uses the old helper name, guards against a missed call site.